The tab listeners still cast the result of findViewById to TextView, even though the call is generic and infers the type. That is redundant noise. Like the other readability cleanups across the project, it should go so these classes read plainly, with no change in behaviour.

In AccountTabListener, onTabSelected and onTabUnselected each fetch the tab's custom view, look up R.id.tvTabName, and cast the result to TextView before setting the colour and text size. On the framework side, View.findViewById is declared generic, so assigning its result to a TextView local already fixes the type and the explicit cast does nothing. I am dropping the cast in both methods and leaving the colours (#0B1315 at 20, #95959D at 18) and the comment about matching TabStyleListener as they are. I am not introducing a shared helper: each method does one lookup, and a helper would hide the simple structure.

TabStyleListener and HomeTabConfigurator use the same casting pattern for R.id.tvTab, so they get the same cleanup. HomeTabConfigurator also renames its parameters to titles and position. If the view held a non-TextView, the failure stays a ClassCastException at the assignment, as before. A null custom view still fails as it did. A test could check that selecting and unselecting a tab still sets the expected colour and size.